The show order confirmation model stores the ticket count and every monetary amount (unit price, total ticket price, express fee, order total) as strings, although they are numbers. Other fields in the same bean, such as deductValue and countInSuit, are already ints. The confirmation data should carry these values as numeric types, so callers can do arithmetic and comparisons without parsing text.

In ShowOrderConfirmationData.DataBean, count, price, totalTicketPrice, expressPrice and totalPrice are public String fields with String getters. The same bean already holds realNameMinCount, ticketType, countInSuit and deductValue as ints, so the typing is inconsistent. Any code that adds a fee or compares a count has to parse text first. The neighbouring order detail model already has price as an int, and I am changing its count to int as well. These values should be consistent across both screens. I am switching the five fields and their getters to int instead of keeping Strings and adding parsed accessors, because that would leave two ways to read each value.

The risk is at the call sites. Anything that passes these getters to TextView.setText or calls String methods on them will either fail to compile or, in the setText case, silently treat the int as a resource id. I need to check each caller and format the numbers explicitly. I also need to confirm the server sends whole numbers. A decimal value would be truncated or rejected by the JSON parser when it fills an int field, so a deserialization test should pin down how a decimal price is handled.